In PitstopBox, the method that assigns a pitstop sets the visibility of the four arrow sprites (up and down, normal and red) in two mirrored branches of an if/else. The duplication is easy to break if someone edits one branch and not the other. Simplify it without changing behaviour.

Right now, after storing the pitstop in mPitstop, the setter checks whether it is null. The null branch hides the normal and red arrow sprites of both mUpArrow and mDownArrow. The other branch shows the same four sprites. After that, refreshUI is called. Both branches make the same four calls in the same order. The only difference is the boolean passed, and that boolean is just whether mPitstop is non-null.

So I'll compute that condition once into a local and pass it to all four setVisible calls. This keeps the order, keeps the existing comment, and keeps the refreshUI call at the end. The pitstop assignment still happens before the check, so the condition reads the new value. Null still hides all four sprites and any pitstop still shows them. The change only touches this method, so nothing else needs editing. A test should set a pitstop, set null, then set a pitstop again, and assert all four sprites' visibility after each step.